The print image task misbehaves in two places. If the user cancels while the task sits at state 8, it sends the printer a download-cancel command instead of just stopping locally and reporting CANCELLED. At state 5, a firmware revision with no digits, or missing device info, throws instead of continuing. Cancelling should be reliable, and odd firmware strings should not abort printing.

In processState, the cancel branch stops locally only when state < 8. From state 8 on it sends PRINT_IMAGE_DOWNLOAD_CANCEL and waits for the reply with ordinal 11. But the comment says the local stop is meant for before the download start has been sent. I infer the printer probably holds no transfer yet at state 8, so that command has nothing to cancel. I'll change the bound to state <= 8 and reword the else comment to say "after state 8". At state 5, Integer.parseInt on the stripped fwRevision throws NumberFormatException when no digits remain. It also dereferences weldevikInfo before the later weldevikInfo != null check, so a null info or null revision crashes too.

I won't wrap parseInt in a try/catch. I'll guard for null and for an empty digit string and use 0 as the build number. Since 0 is below 103, these cases fall through to the download start, which is what the SP-4 check already does for old or unknown builds. Tests should pin that cancelling at state 8 reports CANCELLED without sending the cancel command, and that state 9 still sends it. A null info, a null revision and a digit-free revision should all go straight to the download start, and an SP-4 on "1.03" should still ask for sensor data.